Three of the plugin's file-writing paths leak their output stream whenever a write fails: sharing text as a file, sharing bytes as a temporary file, and saving an image into the MediaStore. If `write` or `flush` throws, say because the disk is full or the provider fails, the stream is never closed. That holds the file descriptor open and can leave a half-written file locked. Each of these paths should close its stream on every exit, error or not, and keep its current success behaviour and error reporting.

Right now each of these handlers opens a `FileOutputStream`, or for the image case calls `resolver.openOutputStream(itemUri)`, then writes and flushes, and only calls `close()` as the last statement. If `write` or `flush` throws, `close()` is skipped. The surrounding handling still runs, but the descriptor stays open until the garbage collector reaches it. In the MediaStore path the pending item may then stay open while the code tries to clean it up. Nothing is wrong with the write logic itself. The problem is only that the release is not guaranteed.

I'll wrap each stream in try-with-resources and leave everything else alone: the explicit UTF-8 encoding, the empty-string-writes-an-empty-file behaviour, and the later `FileProvider.getUriForFile` and `IS_PENDING` steps. A `finally` block with a null check would also work, but it is noisier and easy to get wrong. `openOutputStream` can return null, and try-with-resources skips closing a null resource, so the existing `os == null` check can move inside the block and still throw the same `IOException`. The close now happens before the outer catch handles the error, which is the order I want. If `close()` itself throws after a successful write, that exception still reaches the caller as a failure, as it did when `close()` was the last statement. That seems right.

For tests, I'd use a stream that throws on write and check that it gets closed and that the error still reaches `result`. I'd also feed a resolver that returns null and check that the same error path runs. Elsewhere, `AudioFocusHelper.release` is gaining a similar cleanup of pending handler callbacks, but that is separate from this work.